The attribute dialog helper no longer compiles against the shared APIs it uses. The underline mode getter no longer hands back a byte, and the action manager's text-object selection now expects shapes as an array. Character formatting from the dialog should build and behave as before.

Right now the code assigns `result.getUnderlineMode()` straight into a `byte`. The getter probably returns a wider integer type now, so that assignment fails to compile. An explicit narrowing cast keeps the local `byte` and everything downstream of it unchanged. The cast assumes the underline codes fit in a byte. I still need to check the range the getter can return, because anything outside -128..127 would silently wrap. The shadow, emboss and engrave getters are still assigned to `byte` without a cast, so I am leaving them alone.

For editable solids, `setSelectTextObject` now takes a `ShapeObject[]`. I will wrap the single result of `ShapeHelper.getFirstObject(selectedObjs)` in a one-element array. I could pass every selected object instead, but that would widen which shapes get the formatting, so I am keeping first-object-only behaviour. If `getFirstObject` can return null, the array will now hold a null element rather than the call receiving null directly. I need to look at how `setSelectTextObject` treats that case.

A test should pin down two things. First, the underline mode chosen in the dialog should come through unchanged. Second, with editable solids selected, the attributes should land only on the first object, while the leaf-attribute path stays as it is.